The ad cache shell no longer matches what its callers expect. The ad-network base class builds shells with an RTB plan, a request timeout and an advertiser name. The placement pool asks each shell whether it is ready or invalidated, and it needs a shell's maximum cache count, receive time, lifetime and origin. None of this exists today, so those callers cannot be built against the shell. I want the shell to carry these values and answer these questions. Existing builder calls and getters must keep working unchanged, so the pool and the adapters can share one cache object.

Today the shell's constructor copies the Builder's fields, including appKey, requestId and status. When extras are present, it may replace expireTime with the value from the rerank record. The shell exposes the payload through getPayload, and status starts at -1. The Builder offers setPid and setPayload, but it has no setRtbPlan or setRequestTimeout. BaseAdn already chains exactly those setters when it builds a shell. AdCacheManager2's validity check calls isReady and isInvalidated, which the shell also lacks. The cause is simple: the shell's API has fallen behind the code that uses it.

I will add the fields the callers pass in: cacheCount, advName, rtbPlan and requestTimeout. Each gets a Builder setter, and the constructor copies it like the existing fields. Some callers use other names for things the Builder already has, such as setPlacementId and setAd, and getProduct on the shell. Renaming setPid or getPayload would break current callers, so these new names simply delegate to the existing methods. The policy id is assigned after a shell is built, so it gets a plain setter on the shell and not a Builder entry. advName also gets a plain setter on the shell besides its Builder entry, so it is settable both ways. Status changes go through AdCacheStore's state constants. markCached sets STATE_CACHED. isInvalidated is true for STATE_USED or STATE_EXPIRED. isReady is simply "the payload is non-null".

I will record receiveTime as a final field stamped when the shell is constructed. BaseAdn now passes an absolute expireTime (now plus the cache timeout), so the shell's lifetime is expireTime minus receiveTime. This is only approximate, because BaseAdn reads the clock slightly before the shell is built. If a rerank record replaces expireTime, the duration reflects that value. The result could also be negative if the stored expiry is earlier than construction. getCacheFrom reads the rerank "fr" extra and returns -1 when extras is null. When the value is missing or unparsable, it probably falls back to -1 through StringUtils.parseInt's default. I still need to confirm how that helper treats null.

Tests should cover several points. Builder values such as cacheCount, rtbPlan, requestTimeout and advName must reach the shell. The alias setters must behave the same as setPid and setPayload. isReady must follow the payload. isInvalidated must be true only for the used and expired states, and false after markCached. getCacheFrom must return -1 without extras and the parsed value with them. getExpireDuration must equal expireTime minus receiveTime.